The driver toolbar presenter does not compile or bind its views. Each @BindView annotation has no view id, and the colour for the "last location update" text goes through an unclear call, ContextCompat.c. The toolbar needs to bind its driver views again and colour that text grey when online and red when offline.

DriverToolbarPresenter declares five view fields: vgDriverToolbar, ivDriverIcon, tvDriverName, tvLocationLastUpdate and ivDriverLocation. Each carries a bare @BindView with no id, so ButterKnife has nothing to resolve them against. The online/offline update calls ContextCompat.c, a name that is unclear and is not the framework's colour lookup. I give each annotation its matching R.id, named the same as its field. I swap the colour call for ContextCompat.getColor, which uses gray_dark when isOnline is true and no_internet_red when it is false. The null check on tvLocationLastUpdate stays. The matching _ViewBinding class uses findOptionalViewAsType, so a missing id still leaves the field null and the guard is still needed.

The same kind of repair is needed across the project: the ButterKnife.bind calls, the dialog builder calls and the Picasso calls. I fix each where it appears rather than hide any of them behind wrappers. A test should check that all five fields bind to their ids. It should check that the text is gray_dark with the bare count when online, and no_internet_red with the no-internet string when offline.